The vehicle-length filter on the pallet list can't be undone once a length is picked. Reopening the picker doesn't show the current choice either. Users need a "不限" option that clears the filter and restores the "车长" label, and the picker should show the active length when reopened.

Today the test opens the length dialog from vehicle_length_layout, picks index 1 and expects "13米" in the label. It then expects every remaining row to carry truckLength "2". There is no assertion about reopening or clearing, because the list probably has no entry that means "no filter". With "不限" added at the top, every real length moves down by one, so "13米" is now index 2. I will check the rows by truckLengthName equal to "13米" rather than by the code "2". The name is what the user chose and sees. The dictionary code behind it is more likely to drift, and I'd have to look into how the filter maps codes.

The test should pin down three things. The first pick narrows the rows to between 1 and 7, all of them 13米, and the label reads "13米". Reopening gives a dialog whose selectedIndex is already 2. Choosing index 0 brings back all 8 rows and resets the label to "车长". On the activity side, the dialog probably needs the "不限" entry prepended and the current selection remembered. Choosing it should clear the length criterion instead of sending an empty value.